The password-finish screen still calls the application singleton under its old name, MainApplication. Every other screen now uses NineShowApplication, so this screen breaks the build or drifts from the rest. It should close the account-security screen through the current application singleton, as its sibling screens do.

In MsSetPswFinishActivity, when type is 1 the screen logs out through CommonUtils.logout() and then asks the application singleton to kill AccountSecurityActivity. It imports com.lorrarel.main.application.MainApplication to do this. The sibling screens ChangePswActivity and MsFriendsForgetPswActivity, along with the web bridge and the third-party login handler, are all moving to NineShowApplication.getInstance().killActivity(...). If this file keeps the old class, it probably stops compiling or ends up pointing at a different singleton from the rest of the app.

The fix is a rename only. I swap the import and the one call site. The behaviour stays as it is: logout first, then kill the activity, and only for type 1. Other types still skip that branch and go straight to goneBottomView(). I shouldn't add a wrapper or keep an alias. A quick test: open the screen with type 1 and check that AccountSecurityActivity is closed, then open it with another type and check that it is not.